The shared `HomeViewModel` is held in fields with misleading names. In `NotificationsFragment` it is called `settingsViewModel`, and in `TagNewsFragment` it is called `args`. Readers take these to be a settings model or navigation arguments. The field should be named after what it actually is, the same way in every fragment, so the code reads clearly and is easier to maintain.

In `NotificationsFragment`, the activity-scoped `HomeViewModel` is stored as `settingsViewModel`. The fragment uses it for two things: it reads `language?.code` once into the adapter's `languageCode`, and it calls `openNews` from the item-click handler. Nothing about settings is involved, so the name misleads. It also sits next to a fragment-scoped view model whose doc comment contrasts it with "HomeViewModel", and the mismatch makes that comment harder to follow. I am renaming the property to `homeViewModel` and updating its two uses. Behaviour does not change: the language is still read once at view creation, and clicks still map the notification through `toMainNewsModel()`.

`TagNewsFragment` has the same problem with its `args` field, so it gets the same name. Because `args` is a public property, `TagNewsStateHandler` reaches into it through `fragment.args.mainNews`. That reference has to change too, or the build breaks. I will also update the comment that mentions `args`. Other places that use `settingsViewModel` or `args` for this view model probably need a search. This is a pure rename, so no new test is needed; compiling and running the existing tests is enough.